The ContentAlignment mapping helpers return opaque types: a class named c_2 for vertical alignment and a bare Int for text alignment. Callers cannot tell what they are getting, and the Int lets any integer slip through. They should return the real Compose vertical alignment and text-alignment types, so the helpers are readable and type-checked where they are used.

Right now toVerticalAlignment returns c_2, built from accessor calls like c_2.a.h(), and toTextAlign returns an Int from calls like j_2.b.f(). The names say nothing about which alignment each branch means, and an Int for text alignment gives no type safety. Judging by the branch order and the LEADING/CENTER/TRAILING values, the intent is probably top/centre-vertically/bottom and start/centre/end. I want to return Alignment.Vertical and TextAlign directly and keep both `when` expressions exhaustive, as the comment asks. I choose TextAlign.Start and End over Left and Right because ContentAlignment is documented as independent of layout direction. Start and End follow RTL, and Left and Right would not.

Changing toTextAlign from Int to TextAlign changes its signature. Every caller that passes the result into a text style or composable needs a look, and so does any caller that compares it as an integer. A test should pin each enum value to its expected Alignment and TextAlign constant.